If a room join is refused because the IM connection dropped while the join was still queued, the RTC engine does not return to a free state. The join's callback gets an error, but the engine should then be ready for the next join once the connection is back. Right now a later join to the same room may fail or be refused as if a join were still in progress. A dropped connection should not block every join that comes after it.

The job2 test already checks that the engine joins one room at a time and can leave. To queue joins deterministically, it posts a runnable to `engine.getHandler()` that waits on a `CountDownLatch`, so anything sent meanwhile sits behind it. I need that trick a second time, so I'll pull it into a small static `hold(RTCEngineImpl)` helper and use it in both places instead of copying the block. For the new case, after `leave()` and `waitForNoRoom`, I hold the engine's thread and call `joinRoom("room2", …)`. While that join is still queued, I report UNCONNECTED through `ConfigService.getInstance().onConnectionStatusChanged`, then release the latch. Holding the thread is what guarantees the drop is seen before the engine handles the join, rather than racing it.

The test should pin down two things. First, the refused join reports through its callback, so `next()` is an `RTCErrorCode` and does not hang. Second, after CONNECTED is reported again, `join("room2")` returns a room whose id is "room2". Restoring CONNECTED first matters, so the follow-up join can't fail for connection reasons and hide the real problem. The likely cause is that the refusal path leaves some joining or current-room state set. Where exactly the engine records that, and whether its refusal path clears it, still needs a look in the engine itself.